The enter-ticket screen does not yet produce a cost result when the user submits a parking ticket. A barrier (CLOSED) zone is a commercial parking. For it, the cost should be requested by parking id and ticket, and the commercial parking payment should then open. Any other zone should get the gated parking cost by the ticket number. A zero sum shows a message, and otherwise the ticket moves on to gated parking payment. If the request fails, the screen should show the error and stop loading.

ActionEffectLambda2 dispatches its effects by case number. The enter-ticket screen's CostParamsBuilt, which carries the TicketState, has no case that turns it into a cost request. The gated parking answer logic lives in CityActionLambda's case 8. That class also holds sign-out, search, permissions and payments, which the ticket screen does not need. So I am moving case 8 unchanged into its own TicketCostLambda, which captures the resources, the TicketCoordinator, a TicketInfo and the state. I am also updating TicketNoResult's doc so it points there.

I am adding case 10 and branching on state.zoneType. For CLOSED, I call GetCostComParkingUseCase with CostParams(parkingId, ticket). On success I send OpenPaymentComParkingScreen through the coordinator's comParkingMediator and return TicketNoResult. A null city gives an empty title, as in the gated path. For any other zone, I build a TicketInfo and call GetGatedParkingCostUseCase with GatedParkingCostParams, whose parkingId field is set to the ticket; that field name looks odd, and I still need to confirm the backend expects the ticket there. I then map the result through TicketCostLambda. I am using map rather than flatMap because both branches emit exactly one result per cost. Neither branch switches to the UI scheduler here, unlike the refill case just above, even though the mediator send runs inside map. I still need to check whether the caller observes on the UI thread.

Failures are not handled inside the lambda. GetCostBindActionSource's error mapper should wrap them in a new CostReceived error event. TicketReducer then clears isLoading and needBuildParamsCost, sets the error and triggers it. Tests should pin down four cases: a CLOSED zone sends OpenPaymentComParkingScreen with the right fields; a zero sum with departureDate 0 gives the plain message; a zero sum with a non-zero departure date gives the formatted message; and a non-zero sum sends TicketEvent. A failed request should leave the reducer with isLoading false and triggerError true.